The validation pattern import code opens files and does not always close them. The XML output stream stays open when saving fails, and the file reader leaks its handle when reading fails or the file is too large. Handles should be released on every path.

When the serialized XML is written, the only handling is a catch for IOException that prints that the file could not be saved. If writing throws, outputStream is never closed. In readFileContentsQuickly, raf.close() runs only on the success path. If raf.length() or readFully throws, or the "File too big" RuntimeException fires, the RandomAccessFile is left open until garbage collection. That can lock the file on some platforms and uses up descriptors during repeated imports.

I'm adding a finally block to each site. For the output stream it closes only when outputStream is non-null, in case opening itself failed. Any IOException from close is printed and not rethrown, so the existing catch stays in charge of the user message. I still need to check that outputStream is declared before the try, probably initialised to null. In the reader I wrap the body in an inner try/finally that closes raf. The existing close on the success path can stay, since closing a RandomAccessFile twice does no harm. The outer catch still wraps everything in a RuntimeException. A test should read an oversized or unreadable file and confirm the file can be deleted or reopened afterwards.